The character-map class that turns a page's text lines into entries and written output no longer fits the class hierarchy it sits in. The text-extraction base it extends is being reorganised, so the class has to derive from the font-metrics base instead and read its lines and line positions from there. Name collection, entry-list building and writer output must still produce the same results as before: lines in vertical order, lines with negative width skipped, wrapping based on the previous line's position, and the optional trailing CDATA marker. Without this, the text map cannot be built.

Right now PdfCharMap extends PageTextExtractor and works on that class's inherited `lines` map. The map is keyed by Double y positions and holds PdfTextLine values. collectNames walks the values. buildEntryList and writeEntries walk the keys in order and skip any line whose `width` is below zero. For the rest they keep the previous vertical and horizontal position, taking the horizontal one from `tl.baseX`, and pass them to appendWrappedText or writeWrapped. When includeCDATA is set, both methods add a separator, but only if the map is non-empty, and then a single decoded character.

The need comes from the base class. PdfCharMap has to extend PdfFontMetrics now. There the per-line map is called `elementsByY` and a line's starting x is `originX`, so every use of `lines` and `baseX` has to follow. I could keep a `lines` alias in the new parent or an adapter. That would leave two names for one structure, and the rest of the hierarchy already uses the new names, so I'll just retarget the field references. I'm also declaring entryList as an ArrayList instead of List. appendWrappedText probably takes the concrete type on the new line class, and I still need to check its signature before relying on that.

The iteration logic itself stays the same, and its quirks must survive. prevVer and prevHor are assigned before the negative-width check, and currVer/currHor are left alone for a skipped line. So the line after a skipped one still wraps against the last line that was kept. The isEmpty guard on the CDATA separator now tests `elementsByY`, so an empty page still gets only the bare character. Key order matters because wrapping compares each line with the one before it. I need to confirm that `elementsByY` is still a sorted map with the same ordering `lines` had. If not, output order would change without any error.

Other code needs a look too. Callers that create PdfCharMap may expect PageTextExtractor behaviour or construction, and PdfTextLine has to expose `originX` and `width`. A test should feed a page with several lines at different y positions, plus one negative-width line. It should check that getNames, buildEntryList and writeEntries give the same order and wrapping as before. It should check that the writer output matches the joined entry list. It should also cover includeCDATA on both an empty and a non-empty page.